When the hub and spoke experiment is on for the showcase home details page, the hub's modules never appear. The media hub and the quick view (at-a-glance tiles, facts and features) are not placed in the bottom sheet, so users in the treatment see the same page as users in control. The experiment therefore measures nothing. With the treatment on, these hub modules should appear in the bottom sheet after the property description and before the home's web page. With it off, the page should stay exactly as it is today.

The view model builds its module list in a fixed order. The rooms come first. After them comes the media image stream, added when a ShowcaseDomain part is present. Next is the property description in the bottom sheet, then the web view for the home map item. The class already receives ShowcaseHubAndSpokeTreatmentUseCase, but nothing here turns the hub-and-spoke modules into entries in that list. That is why treatment users see nothing new.

I'll inject ShowcaseHubAndSpokeModuleListStateBuilder into the constructor. Between the property description and the web view, I'll call its create(domain) and add every value of the result. That builder already knows the treatment, and in the bindings it gets a map from ShowcaseHubAndSpokeType to a resolver: MEDIA_HUB goes to MediaHubResolver and QUICK_VIEW goes to QuickViewResolver. Because of this, the view model doesn't have to check the flag or build each module itself. I could branch on showcaseHubAndSpokeTreatmentUseCase inside the view model and call the module factories directly, but that would put gating and resolution logic in a class that is only meant to order the modules. create returns something nullable, so treatment off (or nothing to show) becomes a no-op. The result has a values collection, probably a map keyed by type. The order the modules appear in therefore depends on how the builder orders that map, which is worth checking.

The bindings have to pass the new builder. They construct ShowcaseHubAndSpokeModuleListStateBuilderImpl with its own instance of the treatment use case and with the two resolvers and their state builders. Tests should pin down three things. With treatment on, the hub modules land after the property description and before the web view, in the bottom sheet. With the builder returning null, the list is unchanged. Hub modules should not appear anywhere else.